Our model classes, Product among them, still rely on in-house helpers: the `app.json.JsonField` annotation to set JSON keys and `app.util.ObjectPrinter` for toString. The rest of the codebase is moving to Gson and Guava, so these classes should use those libraries too. The JSON key names and the toString labels must stay exactly as they are.

Product currently maps its fields to JSON keys with `@JsonField`: "barcodes", "Barcode", "cgid", "Description", "Price" and "Articlenumber". Its toString builds output through `ObjectPrinter.of(this)` and calls `add(value, label)` for articleNumber, description, price, barcode and cgid. Several other classes in the project are being moved off similar in-house helpers together with this one, so Product needs to follow. The direct replacements are Gson's `@SerializedName` with the same key strings and Guava's `MoreObjects.toStringHelper`. I keep the key strings character for character. The casing is mixed, and the wire format probably depends on it, so changing the case would silently break parsing. Whether Gson is really the serializer reading these fields, and how it handles the nested `List<Product>` barcodes, still needs a look.

The main trap is argument order. ObjectPrinter's `add` takes the value first and the label second, while Guava's `add` takes the name first. Swapping the two here would still compile, because every field printed here is a String, and toString would come out with labels and values mixed up. I keep the same labels, including the lowercase "articlenumber", in the same order. A test should pin both things down: serializing and deserializing a Product must round-trip the exact keys, and toString must show each label next to its own field's value. The exact format of the text around those pairs may differ from ObjectPrinter's.